The coroutine wrapper for fetching the next module outside the course flow no longer lines up with the repository it calls. The accessor name and the nullability of the next-module result differ, so callers get the wrong type. It should match the repository again.

Right now NextModuleNonCourseCoroutine is typed as suspend (CoroutineScope) -> OnGetNextModuleDetails?. It reaches the flag service through repo.getFlagService and then calls getNextLessonActivity with courseId, classId and the rest. Its KDoc says a null result means no next module was returned. The repository side is probably being reshaped alongside this: the flag service is exposed as the property flagService, and the next-activity call probably yields a non-null OnGetNextModuleDetails. The wrapper needs to follow that. Sibling wrappers are being realigned the same way, with renamed repo methods and adjusted nullability, so I'll keep this one consistent rather than adding a cast or a null fallback.

I'll switch to repo.flagService and make both the function-type supertype and invoke return the non-null type. I'll also drop the sentence about null meaning "no next module", since it would no longer be true. Every caller that null-checks this result still needs a look, because those checks become redundant. Whatever handled a missing next module probably has to rely on errors instead. A test should confirm that invoke returns exactly what getNextLessonActivity returns for the given ids.